When calendar permission is granted from the external account settings screen, the account list does not reload, so newly readable calendars stay hidden until the screen is reopened. The import-schedule child screen should also report refreshes through the same listener style now used across the calendar views, so the account row updates after an import.

Today requestCalendarAccess builds a plain ContextCallback around the fragment and passes it to ensurePermissions on the BasePermissionActivity. That callback is probably generic, holding the fragment without doing anything specific to this screen once the grant comes back. That is why the list stays stale. I want a small subclass that reloads the accounts on grant and is built from the fragment. I keep the variable typed as the shared ContextCallback, imported from the permission callback package, so the ensurePermissions call and its PermissionType.CALENDAR argument stay as they are. I still need to check whether the fragment can be detached when the result arrives, and guard the reload if so.

Elsewhere, receivers are moving to addRefreshListener, so ImportScheduleFragment should take its RefreshCallback(this, index) the same way instead of through setRefreshCallback. ImportScheduleFragment itself has to expose that method, and any other caller of setRefreshCallback needs a look. Tests should check two things: granting permission reloads the list, and finishing an import refreshes the row at the given index.